The language picker listener in the health screening dialog overrides its callbacks with meaningless parameter names like p0, p1 and p3. That makes the code harder to read and inconsistent with the platform's own names. The parameters should carry descriptive names, and nothing should change in behavior.

The health screening dialog sets an anonymous AdapterView.OnItemSelectedListener on its language Spinner. The override of onNothingSelected takes p0. The override of onItemSelected takes p0, p1, position and p3. Only position is used, passed to presenter.languagePicked, so the other names carry no meaning to a reader. Kotlin lets an override rename its parameters, and it does not warn when they differ from the names of a Java supertype such as this one, so a warning is not why this is worth fixing. I am renaming them to parent, view and id to match the framework interface. Sibling code such as the attestation dialog's listener and the map fragment's setters is getting the same cleanup.

Suppressing the parameters with underscores would also work, but the real names read better and stay consistent across files. This is a pure rename, so no new test is needed. The existing tests should still show that picking a language calls languagePicked with the selected position.